The screening filter panel's grid content does not build and cannot be used from the screening panel. Its class is file-private, it declares an unusable supertype, and it calls grid helpers by names that do not match the project's current helpers. I want it to compile and be usable from other files in the module. The grid must keep its order: disease type, risk factors, gender, binding time and age, followed by the patient rows.

ScreeningPanelGridContent takes the shared StrokeFilterState, the activity, the view model and the page flags. It declares itself a LazyGridScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and the invoke override already takes the grid as an ordinary parameter. So I'll declare the plain function type (LazyGridScope) -> Unit instead. The class is also private, so nothing outside this file can build it. PatientListLazyScopeAction and ScreeningPanelSetLoadingFalseAction are moving to internal, and PatientListLazyScopeAction to the (LazyListScope) -> Unit form, and this class should match them so the panel code can construct it.

The section calls use names that probably no longer exist: addDiseaseItems, riskFactorsLayout, genderLayout, activityLayout and addPatientItems. I'll point them at diseaseTypeLayout, riskFactorsTypeLayout, genderTypeLayout, timeTypeLayout and buttonTypeLayout. diseaseTypeLayout, genderTypeLayout and buttonTypeLayout look like LazyGridScope extensions, so I call them on grid. riskFactorsTypeLayout, timeTypeLayout and the unchanged ageTypeLayout still take grid as their first argument. I still need to check each signature, and the argument order for buttonTypeLayout in particular. The labels and the section order stay as they are. A build check covers most of this. Beyond that, a test should confirm that the filter sections come first in the order disease, risk factor, gender, binding time, age, and that the patient rows come after all of them.